The GL effect and transition handlers report failures through `LogHelper.error2`. This covers shader compile failures, program link failures, incomplete framebuffers and asset load exceptions. `LogHelper.error` is the call we want to use for these reports. Every such call site in the effect handlers should move to `error`, keeping the tag and message text exactly as they are. Having two names for the same kind of report makes the logging harder to maintain and reason about. It also gets in the way of any later cleanup of the logging helper.

In this transition class, every error path goes through `LogHelper.error2` with the tag "Glow". The load-and-link block uses it three times: when `loadShader` returns 0 for the vertex shader, when it returns 0 for the blur fragment shader, and when `linkProgram` returns -1. Three more framebuffer setups call it when `glCheckFramebufferStatus` does not return `GL_FRAMEBUFFER_COMPLETE`. In each case the code logs and carries on; nothing returns early or throws.

What's needed is for these failures to be reported through `LogHelper.error`, the same way as elsewhere in the handlers. The same swap is happening in Mosaic, GlitchTransition_Script, PreviewRollTrans_Ease_Base, PaperTearTransition_Base and other handlers. So this file is one site in a sweep across the effect code, not a fix specific to Glow.

I'm keeping the change to a straight call-site rename. I'm leaving the tags, the message strings and the control flow alone. I could also restructure the error handling, for example by returning early after a failed shader compile. That would change runtime behaviour, though, and this task is only about which logging entry point gets used. I'm also not adding a wrapper or alias, because that would just recreate the duplication.

The point I can't settle from this file is whether `LogHelper.error` takes two arguments, tag then message, and whether it behaves the way `error2` does. It might differ in log level, in whether it is compiled out of release builds, or in how it formats output. I need to read `LogHelper` before relying on that. If `error` turns out to be suppressed in builds where `error2` was not, shader and framebuffer failures would stop showing up in field logs. That would be worth knowing and possibly flagging. I also need to search the whole project for remaining `error2` callers. If `error2` is meant to go away, every caller has to move, or the build breaks once it is deleted. Removing `error2` itself is a separate decision that depends on that search.

The existing failure handling stays the same. The framebuffer-status branches do not abort on failure. The `finally` block that follows the link step keeps its current checks on `vertShaderObj`. The kernel array size is still spliced between the two fragment shader halves. Only the name of the method invoked changes, so the set of conditions that trigger a log, and the text logged, stay exactly as they are.

There isn't much to test for a rename. A compile of the module confirms that `LogHelper.error` accepts the same `(String, String)` arguments at every site. If `LogHelper` can be intercepted in a unit test, a useful check is to force `loadShader` to return 0 or `linkProgram` to return -1. The check then confirms that a log entry is still written with the tag "Glow" and the unchanged message text. That guards against a sweep like this silently dropping error reports.